Cancelling an account should be refused while the user still has money or diamonds left, but the refusal only works if the wallet screen was opened in that session. A user who has only seen their balance on the 我的 tab can go on toward cancellation. Cancellation should stop with "您还有未处理的资产" and keep the account, however the balance was loaded.

The app probably keeps the user's balances in two places: PersonalInfomationManager and PersonalInformationBeanManager. Opening the wallet fills both. The 我的 tab probably fills only PersonalInformationBeanManager. The helper tests show this: the old openWallet helpers had to wait for both managers to be set. My guess is that LogOutActivity's asset check reads the holder the 我的 tab doesn't fill, so it sees no assets and lets the user continue. The fix is to have one source of truth, the bean the 我的 tab and wallet both load. It should not be to make cancellation open the wallet screen first. Dropping the older manager means every test helper that waited on it has to change. That is why openWallet becomes openMyTab in the art screens and the auction tests. The auction tests then only need the 我的 tab to seed the balance. Platform settings are waited for right after the main screen opens, not via the certification centre. Callers that still reference PersonalInfomationManager need a look.

The test must copy a real later start. First it opens 我的 to get the user id. Then it puts a wallet of 88.0 and diamondNum of 300 on the server, as a recharge and a diamond purchase would. Then it opens 我的 again and waits for "88.0 元", so the data is fresh, not left over. Next it goes Settings, then cancel account, then next step. It checks three things: the toast reads "您还有未处理的资产", no reminder screen starts, and the user record still exists on the server.